When `waitForLayout` is called on a view before it is attached, the callback never unregisters after it runs, so it fires again on every later layout pass. The callback should run exactly once, whether the view is attached before or after the call.

Right now `waitForLayout` captures `vto` when it is called and adds the listener there. After `f()` runs, it removes the listener from `vto`, but only if `vto.isAlive`. That check keeps the removal from throwing, but it also hides the bug. A detached view has its own observer, and when the view is attached that observer is merged into the window's and dies. The listener now lives on the window's observer, the `isAlive` check fails, nothing is removed, and `f` runs on every global layout.

The fix is to remove the listener from the view's current `viewTreeObserver` at the moment of removal, not from the captured one. That is the observer now holding the listener, and I expect it to be alive inside its own dispatch. If `f` throws, removal is still skipped. A Robolectric test should pin this down: call `waitForLayout` on an unattached view, set it as the activity's content, dispatch global layout several times, and assert the callback ran once.